The payment screen's action bar is set up through single-letter method calls (s, n, o) whose meaning is unclear and which probably do not match the public support ActionBar API. The screen should show its payment title and an Up/back affordance using the standard, readable calls, like the other screens.

Right after setContentView, ActPayment calls getSupportActionBar().s(R.string.lbl_payment), then n(true) and o(true). The names are unclear. From the argument types and the surrounding screens, they are probably meant to set the title from a string resource, enable home-as-up, and show the home element. Those calls probably do not resolve against the support ActionBar class, so the code is hard to read and may not build. I replace them with setTitle(R.string.lbl_payment), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the same order and arguments.

The same three-call pattern appears in many activities, such as ActRestriction, ActPerfil, ActCards and ActSolicitation. ActValidation also uses a string-argument t(...) that becomes setTitle(String). So I rename directly in each screen rather than adding a shared helper: it keeps every change mechanical and easy to review.

getSupportActionBar() can return null if a theme lacks an action bar. That behaviour stays unchanged here, but the theme still needs a look. A test should open ActPayment and check two things: the action bar title equals the lbl_payment text, and the Up indicator is shown.